The undo/redo state update in the floor plan editor still reads the view model's history through `undoStackRef` and `redoStackRef`, but the view model now exposes that history as `undoStack` and `redoStack`. Until this class follows the rename, the module won't build and the editor's undo and redo cannot recompute their availability flags.

UndoRedoStateUpdate is a function object that copies the FloorPlanEditorState with the restored plan and refreshed history flags. In mode 0 (after an undo) it sets canRedo to true and derives canUndo from whether the view model's undo stack is non-empty. In the other mode (after a redo) it forces canUndo to true and derives canRedo from the redo stack. The view model's fields are now named undoStack and redoStack, so the reads through the old `*Ref` names no longer resolve. The fix is to point both reads at the new field names and update the comments that mention them.

I keep the rest of the copy call unchanged, including the 486537339 mask, because the comment explains it as all 29 bits minus the changed fields. Nothing about which fields change has moved. Other callers that used the old names probably need the same update and still need a look. A test should check two things. After an undo that empties the undo stack, canUndo must be false and canRedo true. After a redo that empties the redo stack, canRedo must be false and canUndo true.